The session manager no longer lines up with the revised SessionApi contract. Several of its methods still carry names the interface no longer declares, such as the member-count lookup, status listener registration, message sending, user-id formatting, group-member fetch, mark-read and login. So it does not implement the interface, and callers that go through SessionApi, such as the chat repository's network source, cannot reach it. It should implement the current interface again with exactly the behaviour it has today, so the session layer builds and works through the shared contract.

Today ImSessionManager declares overrides named getSessionMemberCount, addStatusListener, removeStatusListener, sendMessage, toUserId, fetchGroupMembers, markConversationRead and login. The SessionApi interface now declares requestSessionUpdate, addListener, removeListener, postMessage, getSessionKey, fetchHistory, fetchProfile and setAlias instead. Each of these has a signature that matches one of the old overrides: a single String plus continuation, a ChatStore listener, two Strings around a MessageContent, two Strings returning a String, two Strings plus continuation twice, and three Strings. The chat repository already calls networkSource.requestSessionUpdate and getUserState, so the manager has to answer to the new names.

I plan to rename the overrides to the interface names and leave every body alone. getSessionMemberCount becomes requestSessionUpdate, still returning 0 for an unparsable id or a non-group session. The listener pair becomes addListener and removeListener, still queued on the manager's dispatcher. sendMessage becomes postMessage and keeps its parameter order. toUserId becomes getSessionKey and still builds a UserKey. fetchGroupMembers becomes fetchHistory and still runs FetchGroupBlock. markConversationRead becomes fetchProfile and still runs MarkReadBlock. login becomes setAlias and still launches LoginCoroutine. Some of these names, fetchProfile and setAlias in particular, do not obviously describe what the bodies do, and why the interface uses them is unclear. I could add wrapper methods under the old names, but that would leave two entry points for the same work, so I am keeping one method per interface member. Parameter names such as conversationId and token stay as they are.

The pairing has to follow arity and types exactly. The two two-String suspend methods are the easiest to swap by mistake, and so are the String slots on either side of MessageContent in postMessage. Call sites outside this class that still use the old names will probably break and need to move to the new ones. I still need to check which other classes refer to the manager directly rather than through SessionApi.

Tests should pin down what each interface method does through the manager. requestSessionUpdate should return 0 for a garbage id. addListener should register only after the dispatcher runs, not on return. postMessage should pass sessionId, content and messageId through in that order. getSessionKey should equal UserKey(serverId, userId).toString(). fetchProfile and setAlias should reach the mark-read and login blocks respectively.